In the customisation list, a row that was once hidden can come back collapsed to zero size when its view holder is recycled for a visible item. Also, option views pile up inside a row's first layout each time it is rebound. Recycled rows should show their second section at its normal size and exactly the current item's options.

The view holder in CustomisationAdapter has two problems with recycling. When an item has to be dismissed, hideContainer swaps in a zero-by-zero LinearLayout.LayoutParams with no margins. The normal bind branch never restores the earlier params, so a holder that gets reused for a visible widget keeps a collapsed second section. I'll keep the first params the holder sees in a nullable field, captured inside hideContainer before overwriting and only while the field is still null, so the zero params never replace them. In the else branch I put them back before filling in txtThird and txtSecond. Inflating fresh params or hard-coding sizes would risk drifting from the XML, so capturing the inflated ones is simpler.

bindOptions adds option views to layoutFirst. Its own comment says resetSelections pairs child i with options[i], so leftover children from a previous bind break that pairing. Clearing layoutFirst with removeAllViews at the start restores the invariant. A test should bind a holder to a hidden item, then rebind it to a visible one, and check two things: layoutSecond has its original params, and layoutFirst's child count equals options.size.